The video fragments each read the shared connection settings from AppUtil, and the target-detection view from the base fragment, under a different name. The fragments need to use one consistent naming for both. That keeps them in line with each other and with the shared utilities, and avoids breakage when those names are unified.

The GalbedexC10 video fragment stores the detection overlay in `trackerView`. It also pulls the shared link settings from `AppUtil.connectionConfig` and falls back to a `ConnectionParams` default when that is null. The sibling fragments do the same thing under other names: `connectParams`, `savedConnection`, `relayConnectionParams` and `reConnectCfg`. This drift is the problem. The base class and AppUtil are settling on `detectionTargetView` and `connectionParams`, so this fragment has to follow, or it probably stops compiling.

I only rename the two references. The null-check fallback to the default `ConnectionParams` stays as it is. The `appUtil.attach(this)` call after the view lookup also stays. Keeping a local alias in AppUtil is an option, but it would keep the inconsistency alive. Other fragments are updated in step, and I still need to check for any remaining uses of the old names. A test should confirm two things. The fragment should pick up the shared params when they are present. It should use the default when they are absent, with the detection view bound as before.